The screenshot-saving code in the home navigation cache uses a one-letter local variable, `f`, for the file it writes. That makes the write path harder to read next to `loadScreenshot`. It should carry a descriptive name, matching the naming cleanup happening across the download code, with behaviour unchanged.

The save routine returns early on a null bitmap. Otherwise it builds a `File` from the `home_screenshot` directory under the app's files dir plus `getFileSuffix(isNightModeEnabled)`, and it creates the directory and file if missing. It then opens a `FileOutputStream` and compresses the bitmap as PNG, where the quality of 100 has no effect. The local holding that file is called `f`. It is declared null before the try and used in the exists check, `createNewFile` and the stream constructor. I am renaming it to `screenshotFile` at every use so the reader sees that this is the same path `loadScreenshot` reads.

This is a pure rename. The path expression, the mkdirs/createNewFile order, the compress format and the flush stay exactly as they are. I am not going to restructure the concatenation of `dir` with the suffix, even though it reads oddly, because that would change what gets written and where. The same kind of cleanup is going into the download adapter and `DownloadHelpers`, with names like `localUri`, `index1`, `tls`, `arg0` and `e2`. No new test is needed; existing screenshot save/load behaviour should still round-trip.